The entry registry announces its changes (entry added, entry removed, entry updated, and the bulk clear) to activation listeners by passing bare integer codes 1, 2 and 3. Their meaning lives only in inline comments beside each call, so a reader or listener author has to guess or hunt for what each number stands for. I want every notification to use the event type names the scheduler event class already defines. The values listeners receive must not change. This keeps publisher and listeners in step, and makes it harder to send the wrong code by mistake.

Right now addEntry, removeEntry and the update method each call fireChange on ActivationListener with a literal 1, 2 or 3. A comment above each call says what the number means. The bulk-clear path further down also fires a literal 2, with a SchedulerEvent that carries a null entry. The Javadoc and the comment in the update method repeat the numbers too, as "event type 1", "event type 2" and "the type 3 event". So the numeric code is the only link between this publisher and whatever listener switches on it, and the one place that explains it is a comment that can drift.

SchedulerEvent appears to already expose named type constants for added, removed and updated. Using those is better than adding private constants here, because both publishers and listeners can then point at one definition. Before I switch over, I need to check that those constants really equal 1, 2 and 3. Listeners probably still compare against those values, maybe even as literals, so a mismatch would quietly break dispatch. I'm not changing the payloads or the order of events: the map still changes before the event goes out, and runAllUpdates still runs afterwards wherever it ran before.

The clear path needs care. It is also a removal notification and uses the removed code, so it should take the same named constant. Its null entry and the fact that it skips schedule updates stay as they are. Once the calls carry the names, the inline "event type N" comments add nothing, so I'll drop them. The Javadoc and the update-method comment should use the names instead of the numbers, so the documentation doesn't keep the old magic values alive. It is worth searching the listeners afterwards for literal comparisons that could move to the constants, but that is separate work.

A test should register a recording ActivationListener. It should then check that add, remove, update and clear each fire the expected SchedulerEvent constant. It should also check that these equal the old numeric values, and that the clear path still fires the removed type with a null entry.